In the message contacts list, a row whose conversation's latest message is not text, rich content, image or voice keeps the preview text of whatever conversation that row showed before. Such rows should show an empty preview, not a stale message from another chat.

The adapter's convert method takes the latest MessageContent of each Conversation and branches on its type. TextMessage and RichContentMessage set tvContent to their own content, and image and voice messages set a fixed label. Any other type, or no content at all, falls through every branch without touching tvContent. Because BaseQuickAdapter recycles view holders, the TextView still holds the text from the last conversation bound to that row, so users see another person's message as the preview.

The fix is a final else that sets tvContent to an empty string. A null latest message also ends up there, since instanceof is false for null. I'll reword the comment so it says other types or none show no text. The test should create one holder, bind a TextMessage conversation to it, then rebind it to a conversation with an anonymous MessageContent, and check that tv_content reads "".